The app has no way to look something up. To find a title you have to stumble on it in Explore or your own list, and there is no filtering by tag. I want a search screen that finds both anime and manga by title and narrows the results by any number of AniList tags. With nothing typed, it should show browse lists: popular, trending, this season, upcoming and the top 100. Those lists should still appear offline from the last successful load, and the screen should know it is offline. Adult tags and adult titles must stay hidden.

Today the view model only covers home, explore, airing and the user's lists. Explore already uses a file cache, `EXPLORE_CACHE`, read and written through the generic `readCache`/`writeCache` helpers. It is driven by a small table of title, sort and status triples, such as "Upcoming" with `POPULARITY_DESC` and `NOT_YET_RELEASED`. Nothing holds search state, so the new screen has nothing to bind to. I'll add flows for the tag list, the anime and manga results, an in-progress flag, five browse lists and an offline flag. The screen and the pane in the activity can then collect them.

I won't reuse the explore triple table for the browse lists. It can't express "this season", which needs a `season` and a `seasonYear`. It also can't express a top 100 that spans two pages of `SCORE_DESC`. Instead I'll write a tiny variables builder that takes a sort plus an optional block of extra fields. That gives six queries. The two score pages are concatenated into the fifth list. The five lists live in one indexed list of state flows so I can load and save them together, with named read-only views exposed for the UI.

The offline rule needs care. The cached lists are applied first, synchronously, so the screen is filled immediately. Then the tags and the six queries run. If any of the six queries returns null, I mark the app offline and return without touching the lists or the cache. Overwriting only some lists would leave a mix of fresh and stale data, and writing a partial cache would damage the next offline start. Only when all six succeed do I drop adult content with `isAdultContent` and map through `toAnimeMedia`, and then write `search_cache.json`. Tags flagged `isAdult` are filtered out. A null tag response leaves the tag list unchanged.

Getting the current season has one trap. AniList counts December as the next year's winter. I'll index WINTER, SPRING, SUMMER, FALL, WINTER by `(month + 1) / 3`. January and February land on winter, March on spring, and December on the trailing winter. The year then goes up by one only for December.

For the search itself, a blank query with no tags clears both result lists and makes no request. Otherwise the query is trimmed and the tags are sent as an array. The sort is `SEARCH_MATCH` when there is text and `POPULARITY_DESC` when only tags are chosen, because a match sort has nothing to rank by without a search term. The in-progress flag is reset in a `finally` block, so a thrown request can't leave the spinner stuck. If either the anime or the manga request fails, the user sees a "Search failed" toast, and the failed side falls back to an empty list rather than showing stale results.

Beyond this file, the repository needs to supply tag fetching and the anime and manga search queries. It's worth checking their signatures against how I call them. The activity also needs a search pane that passes these flows to the new screen. The `isAdultContent` import moves up beside the new model imports. The tests should check several things. A title query returns the matching anime and manga ids, and a result opens its details. Each added tag narrows the results. The browse lists and tags load before any search. It would also help to pin down that with the network down, the cached lists survive and the app reports offline.